After the product list (for example a search for "mug") comes back, the product screen's loading state never ends. The view model keeps reporting it is still loading, even after an HTTP error, so the spinner stays up. Loading should end once the request finishes.

In ProductViewModel, every fetch path's onSuccess sets loading.value = true at the same moment it publishes the list into portalAppListResponseModel. That includes the variants that also write the load-status flag to NewSharedPreference. Some HTTP-error branches also set loading to true after logging a parse problem, and a comment says this is on purpose "matching the success path". Only the else branches set it to false. So once a request finishes, anything watching getLoading() sees true and stays stuck.

The fix is to set loading to false wherever a request ends: each success callback and each error branch that now sets true. I also rewrite that comment so it no longer describes the old behavior. I'm not moving loading into a shared finally block, because the existing per-branch structure is simple to fix in place. The later success handler also needs a look. The test starts the app, calls fetchPortalAppList("&search=mug"), waits for the list to arrive, and asserts that getLoading() is FALSE.